In the delivery list, a "Delivered" row can show the arrow tinted with the colour used for "Collected" rows. This happens when the row reuses a recycled view that last showed a collected job. Delivered rows should always show their own untinted arrow, however rows get recycled.

In the adapter's bind, the "Collected" branch sets the header background to green, applies a colorPrimary background tint to imgArrow, and sets the collection arrow drawable. The "Delivered" branch sets the header colour and the plain arrow drawable but never touches the tint. RecyclerView reuses holders, so a delivered row bound into a view that last showed a collected row keeps that tint. The comments already admit this. The fix is for each branch to set every property the other branch sets. In the Delivered branch I clear the tint by passing null to ViewCompat.setBackgroundTintList. I could instead reset the styling before the if, but explicit per-branch assignment matches the existing style.

Statuses other than these two exact, case-sensitive strings still get no styling, so they can still inherit stale colours. I'm not changing that here, and I'm trimming the comment so it no longer claims the tint leaks. A test should bind a Collected item and then a Delivered item to the same holder, and check that the arrow ends up with no background tint list.